The HTTP base activity holds a single target class, classT, that decides how a reply body is parsed. A newer request, or an upload starting in the background, replaces that class. When several requests overlap, an earlier reply can then be parsed against the wrong class, and its entity comes out wrong or fails to parse. Each reply should be parsed with the class its own request asked for, and upload replies should parse as BaseEntity, however requests and uploads interleave. The sibling HTTP base activity and fragment need the same fix.

Right now requestHttpPost and requestHttpGet store classofT into the shared classT field when the request starts. onSuccess then calls onHttpSuccess, which probably reads classT while parsing. If a second request starts before the first one answers, the first reply is parsed with the second request's class. The upload task is worse. It sets classT to BaseEntity.class inside doInBackground, on a worker thread, at some point while other replies may still be pending. Any of those replies that arrive later get read as BaseEntity.

I want to keep the single field, because onHttpSuccess and subclasses probably depend on it. A per-request class passed through a changed callback signature would reach into every subclass. The smaller fix is to capture classofT in the handler and write it back into classT right before onHttpSuccess runs in onSuccess. That only needs the parameter made final. Both writes then happen on the main thread, just before parsing, so the value is right at the moment it is used. For uploads I move the BaseEntity.class assignment out of doInBackground and into onPostExecute's success branch, for the same reason. Failure paths do not parse, so they don't need it. I'm keeping the early this.classT = classofT, since some code may read classT before the reply arrives.

The same pattern exists in the other HTTP base activity and in the fragment, including the fragment's URL-string overload of requestHttpPost. All of them get the same treatment, and the stale comments get updated. A test should start two requests with different classes, let the first one's reply arrive after the second has started, and check that each reply parses with its own class. Another case is an upload running while a typed request is pending: the upload reply should parse as BaseEntity and the other reply as its own class.